The generated view binders cast every bound view explicitly, for example casting the result of castView to BridgeWebView. Each one then has to import the widget class just to write that cast. The binders should assign the result directly. That reduces redundant imports and casts and keeps binder code uniform across activities.

In WebUrlActivity's binder, bind looks up wv_recharge with findRequiredView, which throws if the layout lacks that id. It then wraps the call to finder.castView in an explicit (BridgeWebView) cast, and that cast is the only reason com.github.lzyzsd.jsbridge.BridgeWebView is imported. castView probably returns a type inferred from the assignment target, since the sibling binders drop their EditText, TextView, ImageView and similar casts in the same way. If so, the cast is redundant. I can assign directly and drop the import. The View import stays, because the local View variable still uses it.

The type check itself still happens inside castView, which reports the quoted field name if the view type does not match. So behaviour on a wrong view type should be unchanged. I still need to confirm castView's generic signature so the assignment compiles. A test should bind a layout containing wv_recharge and assert the field is a BridgeWebView. It should also check that a mismatched view type still fails with the field label.